The question group DAO can crash with a NullPointerException from its finally blocks. When opening the database or running a query fails, the add, delete and find methods try to close a database or cursor that was never assigned. That hides the original error, which had already been logged, and brings down the caller. Cleanup should tolerate missing resources. The shared singleton instance should also be published reliably across threads.

Right now `addGroupList`, `delete` and both `findGroupList` variants each catch `Exception` and log it through `Logger.v`. Their finally blocks then call `db.close()` unconditionally, and the find methods also call `cursor.close()`. If getting the database or running the query throws before `db` or `cursor` is assigned, the finally block throws its own NullPointerException. That replaces the handled exception, so the method never reaches its return of `lf`, `i` or `groupList`. The fix is to null-check each resource before closing it. I keep the existing close order and the catch-and-log behaviour unchanged. I am not switching to try-with-resources: it would change how these methods are laid out, and I want a small change. Separately, `instance` is a lazily created singleton. If `getInstance` uses double-checked locking, the field needs `volatile` for another thread to see a fully constructed object. I still need to look at that accessor to confirm.

A test should force the database open or the query to fail. It should then check that each method returns its default value and does not throw. It should also check that a cursor obtained before a later failure still gets closed.